In CardDetailsActivity, the method that reconciles presences declares a local list named `adapter`. That name shadows the `adapter` field, so readers must keep `adapter` and `this.adapter` apart. Rename the local so the code reads clearly, with no change in behaviour.

After looping over the incoming presence list, the method copies `this.adapter.getPresenceInMap()` into a new list and removes everything in `presenceList`. The presences left over are marked EXITED instead of ENTERED and passed to `updatePresenceIfNecessary`. The local holding that copy is called `adapter`, the same as the field. The code only works because the field is reached as `this.adapter`. It reads as if the adapter itself were being edited, and a later edit that drops `this.` would quietly pick up the local. I'm renaming the local to `missingPresences`, which says what it holds: entries in the map that are not in the latest update.

The copy, the `removeAll`, and the loop body stay the same, so nothing changes at runtime. The rename only reaches the declaration, the `removeAll` call, and the for-each. Nothing outside the method sees the local. The `fixtureReset` parameter rename is a separate readability fix of the same kind. No new test is needed, because nothing observable changes.